The shared helper holder is named `d` and exposes methods like `A1`, `z1` and `b1`. At call sites, for example the album result listener scrolling back to a position, these names say nothing about what happens. Helpers and callers should carry descriptive names so the code can be read and maintained.

The album result listener gets the layout manager from `binding.content.recyclerView`. When one is attached, it calls `d.A1(manager, this_, position)` to bring the list back to the position that came back from the album viewer. Nothing in the name says that this is a scroll. The same holder is used elsewhere: `z1` builds a single-choice dialog in the cache-size listener and `b1` shows a message dialog in the about listeners. So I'm renaming the class to `AppHelpers` and giving its members names that describe them, such as `smoothScrollTo`, `singleChoiceDialog` and `showMessageDialog`. That is better than adding comments at every call site, which would leave the opaque names in place.

This is a pure rename. The arguments, the null check on the layout manager and the `16, null` and `8, null` default masks all stay exactly as they are. Every file that imports `c.g.a.c.w.d` or calls it by its full name has to switch over, including the other result listener. The package stays the same, so only the class name and member names change. There is no new behaviour to test. A successful build shows that no old reference was missed, and the scroll-after-return behaviour should still be checked by hand.